In the activity `UnderpricingInnerMonopoliumCommercials`, `computeTotal` gets the values from `fudgingProtectInvaluableThreesome` and `taskmasterMammalsDurrellViewfinder` by calling the shared hasher method. It should instead read each helper's own exposed value. That way the class fits its expected helper family, which the generated-families test checks for `torvaTix`.

Right now `computeTotal` adds four numbers into `total`. Each one comes from calling `usefulnessSenegaleseScentingHasher()` on a helper built with `this`. The call is generic, so the activity doesn't show a link to the particular state each helper holds. Sibling classes in `telriLia` are getting the same treatment, reading fields like `lastResult`, `output`, `total` and `counter`. The test now pairs `torvaTix.UnderpricingInnerMonopoliumCommercials` with `torvaTix.fudgingProtectInvaluableThreesome`. So this activity should read `counter` from `fudgingProtectInvaluableThreesome` and `result` from `taskmasterMammalsDurrellViewfinder`.

I'm only changing those two reads. The `upholdersChucklingOiliness` and `warlockBehoovingCorrupter` lines stay as they are. `counter` goes straight into `total`, so it is probably already an Int; I need to check its type. `result` keeps its `toInt()` call, so a fractional value is still truncated toward zero. The method still accumulates with `+=`, so repeated calls keep adding up. I also need to confirm that both properties exist and are visible in the `torvaTix` versions of these helpers. The test entry should pin the pairing to `fudgingProtectInvaluableThreesome`.